The PDF viewer screen renders each page of the saved "DocumentPdf" file at the phone's physical density. On most devices this makes the page far wider than the screen, so only part of it shows and the bitmaps can get very large. Each page should instead fill the screen's width and keep its aspect ratio, so the whole document is readable by scrolling down.

Right now PdfViewerFragment computes a scale of densityDpi / 72, treating PDF points as inches at 72 per inch. It multiplies each page's width and height by that factor to size the bitmap. An A4 page is a few hundred points wide, so on a high-density screen the bitmap comes out thousands of pixels wide. That is wider than the display and costly in memory, since the bitmap is ARGB_8888 and built once per page. The choice of scale is the root of the problem: density says nothing about how much horizontal room the screen has.

I'll take widthPixels from the display metrics as the bitmap width. The height comes from the page's own aspect ratio: page height times width divided by page width, using float division so nothing truncates. I'm clamping the height to at least 1, because a very wide, short page could round to zero, and createBitmap rejects a zero dimension. The white fill and the render call stay as they are. The class comment needs updating to say pages are rendered at the screen's width.

One open question is the layout: if the pages container has padding or margins, a bitmap at full widthPixels may be scaled down slightly. That is probably acceptable, but it is worth checking in fragment_pdf_viewer. A test should check that every rendered bitmap's width equals widthPixels and that its height matches the page's proportions. It should also check that a degenerate page still yields a valid bitmap.